The node editor's polygon field keeps its own copy of how points are written as text ("x,y" joined by " ; "). The project writer has the same rule, so the two can drift apart, and the field could then show text that no longer matches the saved file. The editor should show and compare polygon points exactly as the project file writes them. The datapoint and address panels also still carry manual display refreshes and a null guard. The models now seem to handle those themselves, and the panels should rely on them. Toggling a flag or removing a datapoint must still update what the tree shows.

Right now NodeEditor formats a polygon through its private polygonText. It is used in three places: to fill the text field, to check whether a committed text equals the current value, and to restore the old text when parsing fails. Its comment says it mirrors the project file format. ProjectXmlWriter has polygonToString, documented with the same format ("10,20 ; 30,40", and "" for an empty polygon), but it is private. So there are two encoders for one format. The parser in the editor calls itself the inverse of only one of them.

I'll make polygonToString public and have the editor call it. Then polygonText can go. The file format stays the only definition of the text, and parsePolygon's comment can name the writer method as the thing it inverts. I could instead move both directions into a shared helper. But the writer already owns the format, and a one-word visibility change is the smallest step. I still need to check that the writer's loop, which counts coordinates, really produces the same separators polygonText did. If it doesn't, the "unchanged text" check would fire for text the user never touched.

In commit I'll compute the old text once, as "" when old is null, and use it both for the early return and for refuse. The early return keeps its old != null guard. A null value with empty text therefore still goes on to parse, which gives an empty point list, just as it does today.

The datapoint panel loops over FlagType.all() with Object and casts. It also wraps symbol in String.valueOf. I'll loop over typed FlagType values and use flag.symbol directly, which assumes all() is generic and symbol is a String. That needs a look in FlagType. After setFlagString the panel calls dp.refreshDisplay(). The remove button calls dp.removeFrom(address) and then address.refreshDisplay(). I want to drop the manual refreshes and call address.removeFrom(dp), with the owner removing its child. That only works if setFlagString and the address-side removal notify the tree themselves, so I need to confirm both do. The address panel returns early when getDatapoints() is null. I'll drop that guard if the address always hands back a list, possibly an empty one; that also needs confirming. Without it, the size row and the datapoints separator show for an address with no datapoints too.

Other parts of the work change alongside this. ProjectXmlReader loses its toValue conversion of boolean text, since the parameter now reads text for a boolean itself. The app.config tests move their window setup, section lookup, EDT runner, set and fill helpers into a shared WindowFixture. That fixture also offers select and settle, which suit editor tests: select a node in projectTree, then wait two event-queue turns for the rebuild.

Tests should pin these down. A polygon's field text must equal what the writer puts in the saved file. Committing that same text must not change the parameter. Invalid text must restore the previous points. An empty field must clear the polygon. Toggling a flag checkbox must update the datapoint's flag string and the tree's display without any explicit refresh. Pressing remove must take the datapoint out of the address and update the tree. An address with no datapoints must still open in the editor without error.